In the playlist manager's status-writing method, the SharedPreferences object is held in a local variable named `pref2`. That name sits awkwardly beside the `pref` key parameter and is easy to misread. The local should get a clear name so the method is easier to follow. Behaviour must not change.

The writeStatus method takes a key string called `pref` and a PlaylistStatus. It then opens the preferences file for the playlist manager in private mode and keeps it in a local called `pref2`. Because of the near-identical names, a reader can mix up the key and the preferences object. If either one gets used in the wrong place, it is hard to spot in review. Renaming the local to `prefs` keeps it distinct from the key and matches the usual convention for a SharedPreferences handle. I keep the parameter name `pref` so the method signature stays as it is and callers need no changes.

This is a rename only. The preferences file name, the private mode, the null checks on the preferences object and on the editor, the putString of status.name(), and the synchronous commit noted in the comment all stay the same. The local is only used inside this method, so I only have to rename it here. No new test is needed; the existing behaviour of storing and reading back the status should simply keep passing.